In the step-by-step flow, the tabs for the address, details and photos steps all go disabled outside the branch that enables them all. This happens even for steps the user has already reached, including after the activity is recreated. Steps up to the furthest one reached should stay selectable. Restoring state should also not crash when the "test" entry is missing from the saved bundle.

Where the radio buttons are set up, one branch enables addressRB2, detailsRB3 and photosRB4, and the else branch disables all three without exception. A user who has progressed to, say, the details step loses the way back to the address step. After recreation the tabs no longer match what `allow_fragment` says was reached. I'll derive each button's state from `allow_fragment`: step 2 opens at 2 or more, step 3 at 3 or more, step 4 at 4 or more. This keeps the gating rule in one number instead of toggling buttons elsewhere. It only holds across recreation if `allow_fragment` is saved and restored in the bundle along with `active_fragment`, and that still needs a check.

The restore path also logs `savedInstanceState.getString("test")` directly. When the key is absent that is null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should recreate the activity at each step and assert which tabs are enabled, and it should restore from a bundle that has no "test" key.